The shared UI helper used across the shop screens has an unreadable name, `y_2`, and so do its methods (`x`, `o`). The cart-count preview and many toast handlers call it this way, so readers cannot tell what it does. It needs a descriptive name that callers use consistently, so the code is easier to maintain.

In CartCountUpdateAction the preview dialog's countOfCartTv is filled by calling `y_2.x` with the count in an array, the arity 1, the cart_goods_count string and a "format(...)" tag. That call formats the string and puts it on the text view. Many toast handlers call `y_2.o` with App, a string resource and "getString(...)" to get a localized message. The names say nothing about this. I am renaming the class to ShopHelpers, `x` to setFormattedText and `o` to appString. Wrapping the old names in a new helper is the other option I considered, but it would leave two names for the same thing, so every call site moves over together.

The argument lists and their order stay exactly as they are, so only names change and behaviour does not. Every file that imports `y_2` needs updating, and so does the one that uses the fully qualified name. The rest of the project probably still needs a search for stray references. A build would confirm that everything resolves. A small test could pin down that the cart-count label still shows the formatted count.